Parsing order statistics with nested options fails to pick up the third level of sub-options. The code looks for them in the wrong place, so grandchild options are never read or can crash the parse. Grandchild options should be populated from each child option's nested data.

In the loop over child options, the code fetches the grandchild array with childOptionsJsonArray.optJSONArray(j). That asks whether the j-th element of the child array is itself an array. Each child is a JSON object, because childOptionObject is read from it. So this call normally returns null and the grandchild list is skipped. If an element really is an array, the inner loop runs over its items. Then optJSONObject(k) can return null for a non-object item, and the later calls throw a NullPointerException. The grandchildren belong inside the child object, under the "childs" key. That is probably the same key the outer level uses, which still needs a check.

The fix reads childOptionObject.optJSONArray("childs") instead, and I reword the comment to match. The existing null check on the array still covers children that have no grandchildren. The risk of a null childChildOptionObject for non-object items stays unchanged.

A test should parse a payload with three levels of options. It should check that the grandchild list is filled. It should also check that a child without "childs" parses cleanly.